The plugin's shared context holder now exposes the application context under a new field name, and the more-wall screen still reads the old one, so it no longer builds. It needs to use the new name while sending exactly the same displayed and dismissed broadcasts as before.

When the more-wall loads, and again in onClose, this activity reads PluginContext.appContext twice: once for the package name and once to send the broadcast. The action strings are "<package>.more.displayed:<uniqueId>" and "<package>.more.dismissed:<uniqueId>". The same rename is going through NetParams, NativeAd2 and AnalyticsManager, and preferences is becoming store elsewhere. I could keep a forwarding appContext alias, but that would leave two names for one context. So I point every reference here at PluginContext.context and leave the prefix, the suffixes and the uniqueId handling as they are.

The action format has to stay the same. The opening loader probably registers its receiver for these exact strings, and any drift would silently stop the displayed and dismissed signals. Both blocks are already inside try/catch with Logger.logException, so a missing context at this point is still only logged. Other files that use appContext still need a look. A test should open the wall and check that both broadcasts arrive, with the app's package prefix and the matching uniqueId.